When an exercise is paused and then continued quickly, or continue is pressed more than once, the countdown can end up running twice. The old timer only stops itself on its next tick, so a fast resume leaves it running beside the new one. Both then update the screen and both reach the end, which makes the finish handling happen more than once. Pausing and resuming should always leave exactly one countdown running, continuing from the remaining time, and the exercise should finish only once.

Right now the initial countdown and every timer started by the continue button are anonymous CountDownTimer instances that nothing keeps a reference to. The only way one stops is from inside its own onTick: when isPaused or isCanceled is set, it calls this.cancel() on its next tick, up to 100 ms later. The continue button starts a fresh timer from timeRemaining. If continue comes before the old timer has ticked, and so after isPaused has probably been cleared again, the old timer never sees the flag and keeps going. Pressing continue with no pause in between simply stacks another timer. Either way onCountdownFinish can run more than once.

I want the activity to hold the running timer in a field, countDownTimer. The continue handler cancels whatever is stored there before it builds and stores the new one, and the initial countdown in setup is stored the same way. This closes the gap directly. Tweaking the flags or the tick interval would only make the window smaller, because a timer nobody can reach can still outlive the press. I keep the self-cancel in onTick, since pause still depends on it. Calling cancel on a timer that has already finished or cancelled itself is harmless, and the null check covers the case where no timer exists yet.

Other teardown paths, such as leaving the activity, probably ought to cancel the stored timer as well. That still needs a look, but it is outside this fix. A test should pause and immediately continue, and also press continue twice in a row. It should then check that only one timer is ticking, that the display counts down from the saved remaining time, and that onCountdownFinish fires exactly once.